When the BLE calibration cache is used for one vehicle and then for another, saving the second vehicle's data can carry over fields still held from the first. For example, setting only the calibration data for a new vin may save the previous car's BLE version or last-write data under the new vin. Each vehicle's stored values should stay separate.

Today each setter in BleCalibrateCache overwrites `this.vin` and sets one field. The other two fields keep whatever was in memory, possibly from a different vehicle. When the cache is later saved, probably under keys built from the vin such as "BleCalibrate_", "BleVersion_" and "BleLastWrite_", those stale fields get written as if they belonged to the new vin. So the fix is to reload the stored state whenever the vin changes. I could clear the other fields to null on a vin change. But then a save for a known vehicle that sets only one field would probably wipe its stored values for the other two. Loading that vin's values from SPHelper keeps them and drops the previous car's.

I'll put the check in one private helper that all three setters call before assigning their field. It compares with `TextUtils.equals`, which handles a null initial vin, and reads the three keys through `SDKContext.get()`. Calling the helper first matters, so the loaded value doesn't overwrite the one being set. I should check that the save path uses these same key prefixes. A test should set data for vin A, switch to vin B, set one field, and confirm that the other two come from B's stored values and not from A's.